When the widget configuration screen opens on a device with no saved Wi-Fi networks, the Wi-Fi switch and the two "best network" checkboxes are never picked up by the activity. Code that later reads them probably fails instead of storing the choices. These switches should work whether or not any network is saved.

Right now `wlanswitch`, `allNetSwitch` and `confNetSwitch` get their `findViewById` lookups only inside the loop over `list`, the configured networks. When `list.size()` is 0, that loop body never runs and all three fields stay null. They are plain layout views (`checkBox1`, `cB_bestAllNet`, `cB_bestConfNet`) that have nothing to do with any single network, so tying them to the loop is the cause. Later code that reads them probably runs into the null, most likely where the OK path stores `wlansw`, `allNetSW` and `confNetSW`. I still need to confirm exactly where they are read.

I will do the lookups once, just after `cb` is sized and before the loop. I prefer this to adding null checks wherever the fields are used, because it fixes the cause in one place. I am leaving the listener setup where it is for now. I am rewording the in-loop comment so it says only that listeners are set on each pass, since it no longer covers the lookups. The existing tests open the screen with two saved networks, or with one. A new test should open it with none and check that OK still finishes without failing.